On the Stars theme, the note editor's text and folder chip may be hard to read against the page behind them. Users picking Stars should be able to read both the note words and the folder name with comfortable contrast. This should match what Yellow, Dark and Arty already promise, and it should stay guarded so a later palette tweak cannot quietly break it.

The editor test loops over Yellow, Dark and Arty. For each one it picks the theme, resolves the editor style's mTextColor, and asserts that its contrast against the colour shown behind the editor view is at least 4.5. Stars is not in that loop, and the folder chip is not checked for any theme. On Stars the chip and the blur tint probably fall back to defaults from the parent theme that were never tuned for its dark starry page. So I am giving StarTheme its own getBlurMixColor3 and getDirIndicatorIconColor, backed by new colour resources. I prefer a per-theme override to changing the shared defaults, which would shift every other theme's look.

In the test I add COLOR_STAR to the loop. After each pickTheme I find R.id.folder_name and assert that its current text colour against shownAt(folder) also reaches 4.5. The failure message names the theme id, so a regression points straight at the palette that broke. Adding the chip check for all four themes also guards the three existing ones, though whether their chips already pass still needs a run to confirm.